When exporting invoices to CSV, a business (legal entity) name that contains a double quote breaks the row. The quote ends the field early and shifts the columns that follow. Business names need the same quote escaping that client names, item names and payment instructions already get, so spreadsheets read the export correctly.

In InvoicesCsvBuilder every value is wrapped in double quotes. The client name from invoice.documentClient already has each embedded quote doubled before it is appended. The legal name from invoice.documentLegalEntity is appended raw after orEmpty(). A name like Acme "Best" Ltd therefore ends its field at the first inner quote, and the rest of the row is misread. The fix is to apply the same replace of one quote with two quotes to legalName, matching the client-name line next to it. I'll also update the comment above the loop so it lists business names among the escaped values. The client and legal-entity export tasks are moving to a shared toCsvValue helper. Here I keep the inline replace, which matches the style this file already uses, and I don't touch the other fields.

A null legal entity or a null name still gives an empty quoted field, because orEmpty runs before replace. A test should export an invoice whose business name contains quotes, parse the output, and check that the column stays intact and the quotes come back as single characters. It should also cover a null legal entity.